The scan data sources manager still refers to the coroutine, function, collection, flow and logging types under a mix of local aliases. The job slots are declared as one type but read back as another, and some settings fields go by names that no longer match the settings class. The surrounding code now uses the standard Kotlin and kotlinx types, such as Job, CoroutineScope, Function1/Function2 and MutableStateFlow, so this manager no longer lines up with its callers. I want it to use those same types and the current settings field names. It must keep its start and stop behaviour exactly as it is today.

Today the manager keeps four static job slots, bluetoothJob, honeywellJob, nfcJob and readerJob, declared as LaunchedJob. Yet start and stopAll read them into CancellableJob locals before calling cancel(null). start takes an AppCoroutineScope, an ActionHandler and a ComposeFunction. It reads enabledSources from the global settings and falls back to EmptyValueSet when that is null. It launches through CoroutineLauncher.launch. Other parts use a different mix: it logs through AppLogger and MessageUtilsKt.logError, and it resets Bluetooth flows typed as MutableFlow, devicesFlow to EmptyValues and selectedDeviceFlow to null. The socket check uses UrlPathReplacerKt.startsWith with case sensitivity on.

The cause is that the neighbouring code has already moved to the standard library types. DispatchAction now implements Function1, SettingsScreenLambda implements Function2, and the view model holds StateFlow, MutableStateFlow and Channel. A start signature that still demands ActionHandler and ComposeFunction will not accept those objects. Two names for the same job type in one class also make it hard to tell whether the slot and the local are really the same thing.

I will retype all four slots and every local as kotlinx Job, keeping cancel(null) and the null-check-then-clear pattern. start will take CoroutineScope, Function1 and Function2, and launch through Coroutines.launch with the same lambda kinds and flag values as before. The empty fallbacks become kotlin's EmptyList and EmptySet. The Bluetooth teardown uses MutableStateFlow with its existing compare-and-set loops, and CoroutineScopeKt.cancel for the handler scope. The prefix check uses StringsKt.startsWith with ignoreCase false, so matching stays case sensitive. Logging goes through Logger.info, Logger.error and Logger.logError. The Urovo receiver is registered through ContextCompat.registerReceiver.

I considered keeping the old names as thin aliases over the real types. That would leave two vocabularies in the codebase and the mismatched slot/local typing in place, so I prefer to name the real types directly. getDefaultLens now returns HttpMethod.DEFAULT. The reason for that method name is unclear, and callers reach it by that name, so I leave the name alone and only change the type.

A few things need a look elsewhere. The settings class must actually expose scanDataSources and captureBarcodeImageEnabled, since I am switching to those names. HoneywellManager.barcodeReader must be a BarcodeReader. BluetoothHandler.devicesFlow and selectedDeviceFlow must be MutableStateFlow, and BluetoothHandler.scope must be a CoroutineScope. Every caller of start has to pass a CoroutineScope and function objects, which probably means checking the activities that own the scanner.

Edge cases to keep intact:
- A null settings set must still behave as empty, so NFC then starts only when startNfc is true.
- The defaults bits 8, 16 and 32 must still replace startNfc, stopFirst and ownerTime.
- stopAll must still return early when the requested owner time differs from ownerCreationTime.
- The Atol and Urovo failure paths must still clear their receiver or scanManager fields.

Tests should pin down several things:
- Calling start twice cancels the previous job in each slot before relaunching.
- A mismatched owner time leaves the jobs running.
- A matching stopAll nulls all four slots, empties devicesFlow and clears selectedDeviceFlow.
- The Conscrypt prefix check rejects a differently cased package name.